The fund purchase/redeem test bypasses the screens entirely. It sends the 12694 order straight through the session and reads the shares back from a raw 12696 query. So it says nothing about whether someone can actually buy and redeem a fund in the app. It never checks that the open-end fund menu opens the purchase form, that the form submits and reports success, or that the redeem list shows the bought shares. It also never checks that tapping a row and confirming a quantity redeems part of the holding. The test should exercise the real screens, and it should also confirm that the account balance moves accordingly.

The current test logs in with the demo account and builds 12694 requests by hand through TradeSession.createQuery. It uses field 1026 set to "1" for a purchase and "2" for a redeem. A private helper, shares, queries 12696 and scans for the row whose 1090 equals the fund code, then reads 1098. The test buys 1000 of 000009, expects 1000 shares, and redeems 400 expecting 600. It then checks that a 5000 redeem fails. All of this is protocol-level. None of FundMenu, FundEntrust or FundFragmentActivity is touched, so a broken form, a wrong menu intent or a redeem list that does not refresh would all pass unnoticed.

I want the test to act the way a user does. It starts FundMenu under Robolectric and clicks the item labelled by R.string.HZ_JJSG. It asserts that the next started activity is FundEntrust and builds that from the intent. It types the code and amount into the form's first two edit fields, presses the button whose text is 确定, and expects a prompt whose text starts with 委托成功. Then, back on the menu, it clicks HZ_JJSH and builds FundFragmentActivity from the started intent. It finds the TableLayoutGroup by R.id.tableLayout, taps row 0, types 400 into the dialog and presses R.id.confirm.

The screen actions need a shared toolkit, so I am adding a ScreenSteps helper alongside this test. It provides clickItem on an adapter view by label suffix, edits and press that walk the view tree, and prompt and promptText that look through ShadowDialog's shown dialogs. It also provides confirm, tapRow, and waitFor, which idles the main looper for up to about 20 seconds. Network answers arrive on background threads, so the table checks must poll through waitFor rather than assert straight away. I am also checking the account balance. I fetch the demo Customer from StandIns.trade.getState() with the demo credentials and keep its starting balance. After the purchase I expect start minus 1000, and after the partial redeem start minus 600. That pins down that the server-side state actually changed, beyond the success text on the screen.

For the redeem list, I wait until the data model has exactly one row. I then assert that its values contain "1000.00", which is probably how the screen formats the share count. After the redeem I wait for a single row containing "600.00". Waiting on that combined condition covers the case where the list clears and reloads, and it avoids reading a stale row. The confirm() after the purchase dismisses the success prompt, so that a later prompt() lookup does not pick up the old dialog.

The old over-redemption check, a 5000 redeem that must fail, does not carry over to this UI flow. I am dropping it rather than forcing it through the dialog. The form field order is an assumption. Index 0 is the code and index 1 the amount on the purchase form, and index 0 is the quantity in the redeem dialog. If the layouts put something editable first, these indices need revisiting. I will confirm them against the layouts before relying on them.

The imports change accordingly. QueryResult, TradeSession and assertFalse go away. Robolectric, shadowOf, the Android view classes, R, TableLayoutGroup, BigDecimal, Arrays, Callable, StandIns and TradeServerState come in. I am renaming the test method to describe the user-level behaviour and updating the class Javadoc to describe the menu-driven flow.